The ThreeTen `LocalDate` type is imported under the unclear alias `f_2` across the activity and box services, so signatures like `BookingAvailabilityLogger`'s start and end dates read oddly. Anyone reading these APIs should see the real type name.

Today `BookingAvailabilityLogger` takes `startDate` and `endDate` typed as `f_2`, which is an import alias for `org.threeten.bp.LocalDate`. The alias hides what the values are, and the same `f_2` alias is repeated in `ActivityApi`, `ActivityRepositoryImpl`, `ActivityRepository`, the parameter data classes, `PlusActivitiesService` and `BoxService`. I want to drop the alias and import `LocalDate` under its own name. Because an alias is only a local name, the types stay identical, so callers and implementations still match. The log message interpolates the dates exactly as before.

I could rename only this file, but the interfaces and their implementations should read alike, so I'm doing all the `f_2` uses together. In `ActivityRepository` I also replace the `h_2` alias with `Observable` and update its KDoc to say `Observable`. I'm leaving the `m` alias for `Single` alone to keep the change small. I need to check that nothing in these files already uses a different `LocalDate`, since that would clash with the plain import. No behaviour changes, so a clean compile is the test. At most, a check that the logger still passes its input through unchanged.